Any log call in the app crashes it: the reporting log tree the application plants hands each message back into Timber, which loops forever. Logging should simply write the message to Android's log at debug level, and the splash-to-main launch test should show that logging works.

Right now LogReportingTree.log drops the priority, tag and throwable and calls Timber.d(message). Timber.d sends the message to every planted tree, and that includes this one. So one log call recurses with no end and probably dies with a stack overflow. Any Timber call anywhere in the app can crash it. The fix is to stop going through Timber inside the tree and write straight to android.util.Log.d. That breaks the loop. It also lets me pass the tag on, which Timber.d could not do. Priority and throwable are still dropped, just as before, so I am only fixing the crash, not widening what gets reported.

For the test, the launch test in SplashScreenActivityTest already boots the app, so the tree the UBLApplication plants should probably be in place. If I add a Timber.d call at the end, the test fails on the old recursion and passes once the tree calls Log directly.